Our Hilt-style base fragments each build their default ViewModel factory through a different helper: differing package, differing method name. That makes the code hard to follow and maintain. Every base fragment should get its default ViewModel factory from Hilt's standard fragment factory, the same way everywhere.

Right now this InjectableFragment overrides getDefaultViewModelProviderFactory and passes itself and super's default factory to ViewModelFactoryHelper.getFragmentFactory, imported from injection.lifecycle. The sibling base fragments do the same job through helpers under the same or other names: getFragmentFactory, createFragmentFactory, createFactory, wrap, wrapFactory. Those come from several packages, including viewmodels, app.viewmodel, hiltviewmodel and Cd. They all seem to wrap the fragment's default factory in the same way, so the split is noise rather than intent. Hilt already provides this as DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. Using that directly is simpler than picking one of our helpers as the canonical one.

The change in this file is to swap the import and the call, keeping the same two arguments. Every other base fragment gets the identical swap, including the one that passes a cast (Fragment)this. Whether the old helper classes then become unused needs a look. A test should confirm that a Hilt ViewModel still resolves through the fragment's default factory.